When a post's author has no first or last name, the post detail screen and the feed and community post items show the literal word "null" in the display name, for example "null Lee" or "Ann null". A missing name part should show as empty instead, so users see a clean name.

In CommunityPostDetailBinding, firstNameWithSpace is built by concatenating firstName with a space. fullName is then built by appending lastName to it. Java string concatenation turns a null reference into the text "null", so any post whose author has a missing name part renders that word in the name view. The right fix is to treat a null first or last name as an empty string at the point where the name is built. I don't want to reject the post or substitute a placeholder.

I keep the existing shape of the code, including the trailing space after the first name. That means a missing first name yields a leading space, and a missing last name yields a trailing space. Trimming could be done separately. The same pattern exists in CommunityPostItemBinding, CommunityPostItemBinding2, PostItemBinding and Part1SubPostBinding, so each gets the same guard. Tests should cover a null first name, a null last name, both null, and the normal "Ann" plus "Lee" case giving "Ann Lee".